Card views disagree on which "currently focused" interface they implement. Most use one under `focus`, but `SeasonCardView` uses a separate one under `interfaces`. Selection code that checks for the `focus` one probably never flags season cards. Every card type should share one contract so focus flagging works for all of them.

Today `RowItemListener.onItemSelected` first clears the flag on `fragment.focusedCard`. It then casts the selected view with `as? CurrentlyFocusable`, imported from `focus`, and sets the flag on the result. `BaseCardView` and `Top10CardView` implement that type. `SeasonCardView` imports `interfaces.CurrentlyFocusable` instead. If that is a distinct type, which seems likely, the cast yields null for season cards. Those cards then never get flagged, and `focusedCard` ends up null while one is selected.

I could just repoint `SeasonCardView` at the `focus` package. But two same-named contracts invite this mistake again. I would rather define one shared interface and retarget every user: the listener, `PromotionRowsFragment.focusedCard`, and the three card classes. The old interfaces and any other implementers still need a look, and the old ones should probably be removed. A test should check three things. Selecting a season card sets its flag. Moving to another card clears it. A view that implements nothing leaves `focusedCard` null.